The grid edits test does not check what happens after the grid reloads the volume from its file. After such a reload, the adapter's own edits, such as dragging an album, should save that reloaded volume and keep edits made earlier. The test should also not hang or fail when the saved grid.json ends with trailing whitespace or a newline.

The test currently edits an item's caption and description and confirms they are saved to grid.json. It then goes straight on to the delete-option checks, so nothing shows that, once the grid has reloaded the volume from its file, a later adapter edit writes that reloaded volume. I want to add a drag of i-company-site onto i-planning-board after the caption checks. Then I assert that the "Beach party" name is still saved and that the first saved item of album 1 is now i-company-site. That pins down two things: the drag is persisted, and it does not overwrite the earlier caption with stale data.

The savedAlbumsJSON helper waits until the file text ends with "}". If the writer adds a trailing newline or other whitespace, that wait never succeeds. This new save path may well produce such output. Trimming the text before the endsWith check is the simplest fix, and it still makes sure the file is fully written before parsing. The "Summer 2024" description check needs no repeat after the drag, since the name check already covers preservation.